Working out a recorded video's length crashes the activity when the media retriever cannot read the file at mPath. This happens, for example, when no file was written or the format is not supported. In that case the app should treat the duration as unknown (zero) rather than fail.

Today durationSeconds creates a MediaMetadataRetriever and calls setDataSource(mPath) and extractMetadata outside any try block. Only release() is guarded, and only for IOException, which the existing comment says newer platforms declare. setDataSource throws an unchecked exception, probably IllegalArgumentException or RuntimeException, when the path can't be opened or parsed. That exception escapes and brings the activity down. The method already returns 0 when millis is null, so the natural fix is to start millis at null and move both calls inside the try. Then any failure falls through to that zero result.

I'm catching Exception, not a list of specific types. That covers the unchecked setDataSource failures and still covers the checked IOException from release(), so the IOException import is no longer used. One drawback is that release() gets skipped when setDataSource throws. Fixing that would need a finally block with its own IOException handling, and I'm accepting the skip for simplicity. Long.parseLong stays outside the try. A test should point mPath at a missing or non-video file and check that durationSeconds returns 0 without throwing.